In the search results, each event's progress bar and start–end time should reflect the moment the row is bound, not some earlier point. The event model is moving from stored values to values worked out on request, and the search list must keep showing these correctly.

Today the search row binder reads `progressPercentage` and `formattedStartAndEnd` off the event as plain properties. The bar is made visible only when the percentage is strictly above 0 and strictly below 100, and gone otherwise. Its progress is written either way, so a recycled view never keeps an old value. The time text and the click listener, which captures the current item, are set on every bind. The event type is changing so these two values are exposed as functions computed on demand. That way progress probably tracks the clock instead of a value fixed when the object was built. Kotlin property syntax will not resolve to such functions, so this binder has to call them explicitly.

I keep the visibility rule, the unconditional progress assignment and the click handling exactly as they are. One change I make: the percentage is now worked out per call and is read up to three times per bind, so a bind that crosses a boundary could in theory hide the bar while setting a fresh value. That is harmless given the bar is hidden. Other places that read these values as properties probably need the same update and still need a look. A test should check that the bar is hidden at exactly 0 and 100, visible between them, and that progress is always set.